Channel names in the audio preferences are lost when the application restarts. A user can rename an input or output channel, for example calling an output "Monitors", but after reopening only the layout and role of each channel come back, and the names revert to their defaults. Renaming a channel or changing an output's role also does not count as a settings change, so listeners are not told and nothing is saved at that moment. Custom names should survive a restart, and any name or role edit should be stored as soon as it happens.

Today `keep` reads "audioPreferences.inputChannels" and "audioPreferences.outputChannels", rebuilds the channels from those values (layout for inputs, layout plus role for outputs), and registers a change listener that writes both properties back and runs `store`. A channel's name is not part of either value. Also, `addChannel` only numbers the channel and resets the list. It does not watch the channel's own properties. Editing `getName()` or `getRole()` on an existing channel therefore never reaches `changed()`, the listener never fires, and nothing is saved.

I would rather not fold the names into the comma-joined value. Names are free text and can contain commas or whatever separator splits layout from role, so joining them in would break parsing. Settings already stored in the current format would also stop matching. I will keep each name under its own key instead: the list key, then a dot, then the index, such as "audioPreferences.outputChannels.0". A single helper, `names`, does both directions. It reads after the channels are rebuilt in `keep`, and it writes inside the listener before `store.run()`. When reading, a missing key falls back to the channel's current name, so files saved before this change load exactly as they do now.

For live edits, `addChannel` subscribes `changed()` to the channel's name and role, which makes any edit fire the normal change listener. One edge case needs a look: while `keep` restores the names, those subscriptions may already fire, and the listener is probably not registered yet, so this should be harmless. Another: when channels are removed, the higher-index name keys stay in the properties. If channels are added again later, those stale keys could be read back as names. They are only reused after a restart, though, and the write pass overwrites them once the channels exist again. The class comment and the comment on `keep` also need to mention names and roles.

The preferences window test should rename the first output "Monitors", reopen the window, and check that the name is still "Monitors". It should also check that an input the user never renamed still has its default name, "Input 1", next to the existing assertions on layout and driver.